The auth view models declare their observable state with the type `N_2` from `androidx.lifecycle`. That name is unclear and does not match the real lifecycle API that observers and coroutine helpers work against. The state holders should use the standard mutable live data type so the code reads clearly and compiles against the library.

Today AuthenticationViewModel declares loadingState, errorState and resultState as `N_2` fields, each built with `new N_2()`. Its sibling view models do the same, as do SessionState and the coroutine forwarding helper. Elsewhere, calls on these objects use short names such as `j(...)` and `d()`, where the intent is clearly setValue and getValue. The `N_2` type itself is unclear. What it plainly stands for is androidx's MutableLiveData. I could add a local alias or a wrapper class named N_2, but that would leave the confusing name in place. Renaming to the real MutableLiveData and its real methods is the direct fix.

This file only needs its import and three field declarations changed. The other users have to change together with it, or the build breaks: KeyStateViewModel, BiometricViewModel, SignatureViewModel, StatusViewModel, RegistrationViewModel, ServiceViewModel, SessionState, LiveDataFactory and the Kotlin cast in resultForwardCoroutine. I still need to check any call sites that still use `j` or `d`. A test should confirm that each field starts out with a null value and that a value set on it is seen by observers.